The static subject-data listener keeps a reference to whichever caller last requested subject data, even after that caller has received its result or error. This can leak screens until the next request arrives. Separately, the PDF homework result handler reports "success" to a caller whose lifecycle is already destroyed. Each listener should be called at most once and then released, and the success path should respect the lifecycle the way the other handlers do.

Right now getSubjectDataOnLine stores the caller's Callback2 in the static qbankListener and never clears it. onSubjectDataSuccess and onSubjectDataError call through it while leaving the field set. The comment even says the reference outlives the caller until the next request. Because the callback is probably an anonymous class tied to an activity or fragment, that is a leak. It also means a late or duplicate delivery could reach a caller that has already been answered. I want the delivery methods to copy the field into a local variable, null the field, and then invoke the local. That way each request is answered at most once, the reference is dropped as soon as it is used, and a second delivery finds null and is quietly dropped. I am not adding lifecycle observers or weak references here, because consuming the listener on delivery fixes the leak in the normal flow without changing the API. I also need to update the comment on getSubjectDataOnLine to match.

In the pdfhomework observer, the onComplete branch checks the lifecycle, but the branch that calls callback.onResult("success") does not, and the comment above it admits this. I am adding the same DESTROYED check before onResult and rewriting that comment.

A test should confirm three things. First, a success followed by an error calls the listener only once. Second, after delivery the static field no longer holds the listener. Third, a non-empty pdfhomework reply does not reach a destroyed owner.